AppContext and Logger are imported from several different packages across the codebase, and storage reads use the terse MMKV.d()/MMKV.k() calls. The goal is for every caller, the splash screen included, to use one AppContext and one Logger location and the readable MMKV accessors, so the code builds consistently and is easier to follow.

Right now SplashActivity imports Logger from log and AppContext from context. It reads AppContext.application as a property. It picks its MMKV instance with MMKV.d() or MMKV.k(null), guarded by TextUtils.isEmpty(null), which is always true, so the default instance is used. Other files import the same two names from a scattered set of packages: common, context, app, app.context, app.core, app.common, log, app.log, app.logging. I am moving all of them to app.storage.AppContext and logging.Logger. In the consolidated AppContext, application is a function, so this file calls application() instead of reading a property.

For MMKV I am only replacing d() and k(null) with defaultMMKV() and mmkvWithID(null). I am keeping the always-true isEmpty branch and the !! so behaviour does not change. That means the same default instance and the same "KEY_BLE_PERMISSION_REQUESTED" read with its false default. Every file that still imports an old package or uses the short MMKV names has to change too. A compile of the whole project is the main check. A test should confirm that the permission routing still reads the same stored flag.